Nothing checks what happens when the phone is turned while a stock's chart is open, for example 600036 招商银行. The chart already shown should stay as it is, with no reload and no blank screen. The landscape layout should appear, and the bottom controls should still work, so tapping the day K-line button shows the K chart. We need a test that guards this.

The existing tests in StockChartScreenTest open a chart, tap ctrl_bottom_dayskLine, wait until getKData() is non-null and call assertOnScreen on the K chart container. None of them changes orientation. Rotation is a likely place for things to break. If the activity were torn down and rebuilt, getChartFragment() would return a new fragment, the minute data that has already loaded would be lost, and the bottom bar might be tied to a view that no longer exists. I expect StockChartScreen to handle the configuration change itself, probably through a configChanges declaration, so no production code should need to change. I still need to check that the manifest entry and the landscape layout are really there.

I will drive the screen through Robolectric's ActivityController rather than a plain setup(), because I need configurationChange(). First I wait until getMinLength() is greater than 0, so the rotation happens with real data on screen. Then I switch the qualifiers to "w720dp-h360dp-land". The test checks three things after that. assertSame confirms the fragment is the same instance, which shows nothing was recreated. The min chart container is still on screen. The day K-line button, looked up on the rotated activity, still loads and shows the K chart.